The device orientation listener in the camera UI works, but it is hard to read. The callback parameter is named `i`, the intermediate values are named `abs` and `round`, and it compares against bare numbers: -1 for the "device flat" case and 0 to 3 for display rotation. Anyone changing the orientation logic has to know those Android constants by heart. I want the listener to be self-describing, with its behaviour left exactly as it is: the same 60° threshold, the same snapping to 90° steps, and the same mapping from display rotation to degrees.

`onOrientationChanged` ignores the -1 reading, which means the device is lying flat. Otherwise it takes the shortest angular distance between the new reading and `activity.deviceOrientation`, wrapping at 180. When that distance exceeds 60°, it snaps the reading to the nearest multiple of 90 modulo 360. If the snapped value differs from the current orientation, it stores the value, sets `rotationFrozen`, and turns the window's display rotation into degrees. That last conversion has nested conditions with a 180 default. The logic is correct, but the literals hide their meaning. -1 is `OrientationEventListener.ORIENTATION_UNKNOWN`, which the subclass inherits, and 0 to 3 are `Surface.ROTATION_0` through `ROTATION_270`.

I'll switch to the named constants, which needs an import of `android.view.Surface`, and rename `i`, `abs` and `round` to `orientation`, `delta` and `snapped`. The comments will then describe the constants rather than the raw numbers. I could rewrite the nested rotation conditions as a switch, but that risks changing the fallback path: a value outside 0 to 3 currently ends up as 0. So I'll keep the same structure and only replace the literals. The constant values equal the old literals, so every branch behaves as before. This matches similar cleanups elsewhere in the project, such as the location failure listener now using `LocationSettingsStatusCodes` and the frame processor's renamed parameter.

Behaviour must not change, so the tests should pin the current outputs. Unknown orientation leaves state untouched. A reading of 350 against 0 gives a delta of 350, which wraps to 10, and does nothing. A reading just over 60° away snaps correctly, and 315 snaps to 0. Each of the four display rotations should produce 0, 90, 180 and 270 degrees respectively. Those cases guard against a slipped constant during the rename.